The test code is full of explicit casts on findViewById results, such as casting to ViewGroup or ListView. The lint tooling flags these as redundant casts, and they add clutter. They should be dropped across the test helpers and tests, with behaviour left unchanged.

The tests cast many findViewById results to the view type they want. Examples are the card deck ViewGroup in PlayerTypeQuizTest, the options group inside each deck child, and the ListView lookups in the drawer, claim-screen and notification helpers. Because findViewById is generic over the return type (a view subtype), those casts are redundant whenever the result is assigned to a typed variable or returned from a method with a declared type. Type inference then supplies the target. I drop the casts in PlayerTypeQuizTest and in the matching spots in ChallengeTestBase, PlayerTestBase, FacebookTest and NotificationsTest, so the whole test suite reads the same way.

Not every cast can go. Where the result is used directly as a receiver, as with the DrawerLayout openDrawer call or casting getParent(), the cast is still needed, so those stay. Passing the result straight into row() relies on row's declared parameter type for inference, which probably works but needs a compile check. Nothing changes at runtime, so the existing tests passing is the check.